The network callbacks, including the password-reset handler in the restore-password screen, are written against opaque single-letter types and methods (`c`, `a_2`, `d0`, `a(...)`, `.f`). That makes it hard to tell what they handle or to maintain them. They should use the networking library's readable listener, error and response types, with the same behaviour.

PasswordResetCallback implements an interface called `c` with two overloaded `a` methods. One takes an `a_2` error and shows the ko alert through `RestorePasswordActivity.showMessageFor`. The other takes a `d0` response and checks `response.f == 200` before masking the mail field text. Judging by how they are used, these names probably match AndroidNetworking's `OkHttpResponseListener`, `ANError` and OkHttp's `Response`, with `f` being the status code. Neither the names nor the overloading say any of that. The readable fix is to implement `OkHttpResponseListener` directly, rename the methods to `onError(ANError)` and `onResponse(Response)`, and read the status through `response.code()`.

This cannot be done in one handler alone. TokenCallback, SignInGuestCallback, RatingResponseCallback, RestorePasswordCallback, PartyDetailsCallback, DeleteUserCallback and the anonymous listener in LoginFlow all implement the same interface. They move together, and TokenCallback's `anError.d` becomes `getErrorBody()`. Callers that take the old type, such as `ApiClient.registerPush`, still need a look. A test should check that a 200 response still runs the masking path, that any other code does not, and that an error shows the ko alert.